The history provider's app lookup goes by a vague name that says nothing about what it searches. It is getting a name that says it finds an app by its package, matching the wider naming cleanup. The history list must keep showing each entry's app exactly as it does today.

In the history view binder, two branches split a stored path into `pathes`. Each returns true early when the array is null or shorter than 2, then asks `activity.historyProvider` for an `AppInfo` from the first two parts. The first branch puts the result as a tag on the parent view before its null check; the second only checks for null. Both call the provider's lookup under its old, generic name. Once the provider method is renamed, these two calls no longer compile. I am pointing both at the new package-based name. The first part is probably the package and the second the class.

I am renaming the method rather than adding an alias next to the old name, because two names for one lookup would undo the cleanup. The same kind of renaming is happening in `LauncherModel` and the cell-finding code. The guards, the tagging of the parent, and the early return on a null app all stay as they are. I still need to search for any other callers of the old lookup name. A test should confirm that a history row whose path has two parts still resolves to the right app and tags its parent. It should also confirm that a short path, or an unknown app, is still skipped without error.